Every lambda and callback in the edit-my-local screen, and in many related UI classes, returns the unit value through an unclear holder, `c20.i0_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these `invoke` methods return Unit, and the code depends on an opaque name in place of the standard library one. I want every such return, and the local `unit` variable, to use the standard Kotlin Unit singleton consistently across the screen and its sibling classes. Behaviour must stay exactly as it is today.

In `EditMyLocalScreenKt`, every `invoke` bridge returns `c20.i0_2.a` after delegating to a typed method. This covers the composable content lambdas taking a scope, a `k_2` composer and an int, the string query callback, the `y.w_2` list content, and the zero-arg `save`, `apply`, `retry` and `click` actions. The `LaunchedEffect` lambda that calls `onBackPressedDispatcher.onBackPressed()` returns the same value. So does the local `c20.i0_2 unit` assignment after the `o.d_2.e` call in the current-selection branch. The value is plainly the Unit marker that Kotlin function types expect back from a `void`-like body. The name hides that.

The need is readability and consistency. `kotlin.Unit.INSTANCE` is what every Kotlin function-type caller expects, and naming it directly makes each bridge obviously "do the work, return Unit". The same replacement is needed in the sibling classes that extend `r20.u_2` and implement `q20.a_2`, `q20.l_2` or `q20.q_2`. These include the action lambdas, the carousel click handlers, the grid and button render lambdas and `ComposableSingletons$MyNewsContentKt`. Doing them together keeps the codebase on one spelling instead of two.

I use fully qualified `kotlin.Unit.INSTANCE` rather than adding an import in this file. The file already writes `c20.i0_2.a` fully qualified, so a swap at each site changes nothing else. The local variable's type becomes `kotlin.Unit`. Two carousel handlers import `c20.i0_2` and return `i0_2.a`. There I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`, matching how those files are already written. I leave the `r20.u_2` and `q20.*` supertypes alone. Renaming those is a separate and larger step, and the return value alone is what this task is about.

The main risk is the assumption that `c20.i0_2.a` and `kotlin.Unit.INSTANCE` are the same object. If some caller compares the returned value by identity, or `c20.i0_2` is a distinct class, the behaviour would differ. I should confirm in the project that `c20.i0_2` is only ever used as the Unit singleton. I also need to check that `kotlin.Unit` is on the compile classpath for these Java sources. The `LaunchedEffect` lambda is a suspend block, and returning Unit from it is what the runtime expects, so it should need no special handling.

After this change I should search the project for any remaining `c20.i0_2` references or imports, including files not listed here. A leftover would leave mixed conventions, or an unused import if the class is later removed. The `unit` local looks unused apart from its assignment. I keep it but retype it, rather than deciding now whether to delete it.

Tests should pin down that behaviour is unchanged. Invoking each action (save, retry, apply, click, query change, back press) should run its side effect and return a value equal to `kotlin.Unit.INSTANCE`. The composable content lambdas should still render the search-empty and current-selection states. A compile of the whole module is the most direct check that no reference or import was missed.